The message list adapter decides how each message looks by comparing the order type with bare numbers: 1, 2, 3, 4, 5 and 19. The same numbers also sit in the order list and my-order adapters. A reader cannot tell what 19 means without chasing the server contract, and if a code ever moves, every copy has to be found by hand. I want the message list to refer to order types by meaningful names that are shared across the app. The screen must look and behave exactly as it does today.

Today the message list adapter switches on getOrderType() with literal cases. 1 is 维修, 2 is 清洗, 3 is 安装, 4 is 回收, 5 is 服务 and 19 is 移机加氟. Each case sets a background colour and a label on tv_messageType. The literal 19 appears twice more. When binding, a type 19 row hides tv_orderPro and shows the device name as 服务名称. In the click handler, type 19 means orderId holds "main|sub", and it is split on the escaped pipe. Nothing in the file says what these codes are. The comments have to explain "type 19" in words.

The cause is plain duplication of magic numbers. The order list and my-order adapters repeat the same mapping, so I want one shared definition that all three read. I plan to use the order-type constants under Constants.OrderKey: OrderType_Repair, OrderType_Clean, OrderType_Install, OrderType_Recover, OrderType_Service and OrderType_MOVE. I will import Constants here the same way the sibling adapters do. I still need to check that each constant's value matches the literal it replaces: 1 through 5, and 19 for the move type. A wrong value would quietly relabel rows.

The code suggests other routes. I could declare private constants inside this adapter, but that keeps three copies in three adapters. I could use an enum, but the switch runs on an int from the response bean and the label and colour logic is per-screen. An enum would mean converting at every call site for little gain. Named int constants in the shared Constants class keep the switch as it is.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final ints set from literals. If any of them is computed or not final, the switch will not compile, so that needs a look. Nothing else changes. The default branch stays, and the else branch that restores visibility for recycled rows is untouched. The orderId split for the move type is also unchanged. Only the name of the comparison value differs, and all three uses of 19 in this file must switch together so none is missed. The same substitution has to be made in the order list adapter, including its type 19 visibility check, and in the my-order adapter's switch. My-order has no case for 19.

A test should pin down that behaviour is identical for every code. Types 1, 2, 3, 4, 5 and 19 should each give their current label and colour, and an unknown code should still fall to the default. A type 19 row should hide tv_orderPro and prefix the name with 服务名称, and a recycled non-19 row should show it again. Clicking a type 19 message should still pass the part of orderId before the pipe.